Every theme test in the parser test suite repeats the same setup. It declares a TemporaryFolder rule, adds an @After teardown that calls WidgetThemes.reset(), and passes the loaded ThemeEngine into each widget or global lookup. If a test forgets the teardown, engine state can leak into the next test. The engine argument also clutters every assertion. I want one JUnit rule that owns the temporary theme folder and also resets the loaded theme after each test. Widget and script-variable lookups should then work against the current theme without a test having to thread the engine through.

Today ThemeLoaderTest holds a TemporaryFolder as its @Rule and has a tearDown annotated @After that calls WidgetThemes.reset(). It loads themes with WidgetThemes.load(tmp.getRoot(), WidgetThemes.wallpaper(...), ...) and looks up widgets with WidgetThemes.widget(engine, name). SoundManagerTest, ImageSwitchTest and ElementFactoryTest follow the same pattern, and SoundManagerTest and ImageSwitchTest also read script globals through WidgetThemes.global(engine, name). In the second test of ThemeLoaderTest, the engine has to be dug out with ThemeEngineHolder2.getInstance().getEngine().getEngine() only so that it can be passed to widget(). Two things cause the friction. Cleanup is a separate annotation that every class has to remember. The lookups also take an engine even though, as far as these tests use them, only one theme is live at a time.

I will replace WidgetThemes with a TestThemes class that is itself the rule. It should extend TemporaryFolder, or at least keep getRoot() and newFolder(), because ThemeLoaderTest still calls both. It should run reset() when the rule finishes, after the temporary folder has been used. The rule field can keep the name tmp, so the existing path(...) and tmp.getRoot() calls stay as they are. The lookups become widget(name) and num(name), and frames(n), load(...) and wallpaper(...) keep their shapes. I prefer a rule to a shared base class with @After, because the tests already extend nothing and a rule composes cleanly with the Robolectric runner. Dropping the engine parameter is reasonable because load already stores the engine in the ThemeEngineHolder2 singleton, which the tests read directly anyway.

There is an edge case in ThemeLoaderTest. It calls reset() mid-test and then loads a second theme into another folder, so reset() has to leave the rule usable and let widget("mine") resolve against the newly loaded engine. load should still return the ThemeEngine, because ElementFactoryTest and SoundManagerTest need it for getPrimaryScene(), getScriptEngine() and getSoundManager(). ImageSwitchTest's helper can then return void. The rule's teardown ordering also needs a look. The reset probably has to happen before the folder is deleted, or at least must not depend on files that are already gone.

Every test that uses WidgetThemes moves over, including ones beyond these four, and the old helper goes away. The existing assertions themselves pin the behaviour down. Widgets must still resolve by name after a load and after a mid-test reset and reload. Globals such as n, none and pic must read back as numbers. No test should see state left over from a previous one, which running the suite in a single JVM will show.